The "nothing stored" launch mode has a generic name, invalidIndex, which sounds like a list position rather than a launch mode. It also has several aliases. Code that reads "launch_mode" should use one clearly named launch-mode default everywhere, so the walkthrough fallback is obvious and the aliases stay consistent.

In LandingPageActivity the code reads "launch_mode" with Config.invalidIndex as the fallback and, when it gets that value back, sends the user to WalkthroughActivity. If the value matches Config.iviewerLaunchMode instead, it opens the iViewer live view. Config already defines LAUNCH_MODE_DEFAULT, defaultLaunchMode and DEFAULT_LAUNCH_MODE, but all three point at invalidIndex, which is -1. A name meant for indexes is doing the job of a launch-mode sentinel. I want LAUNCH_MODE_DEFAULT to hold the -1 itself and the other aliases to derive from it. I'm dropping invalidIndex rather than keeping it as one more alias.

That means every reader of "launch_mode" has to change at the same time: this activity, AddDeviceController.openAddCamera together with its comment, and DOListActivity. I also need to search the project for any other uses of invalidIndex, since removing it will break the build anywhere one remains. The value stays -1, so stored preferences and the comparisons behave exactly as before. A test should confirm that with no stored value, the landing page still goes to the walkthrough, and that a stored iViewer mode still opens LiveViewActivity.